The search bar's composable content pieces, such as the leading clear icon, are declared as singleton objects that implement the composable function type and override invoke. That form is awkward and not idiomatic Compose. They should be ordinary composable lambda values, and each icon must keep the same appearance and accessibility label.

SearchBarLeadingIconLambda1 is an internal object that implements @Composable () -> Unit. Its overridden invoke draws an Icon whose contentDescription comes from R.string.textfield_icon_clear_description and whose tint is AppTheme.instance.colors.icon.regular. Making an object inherit a composable function type and annotate its own invoke is an unusual pattern. The Compose compiler handles a composable lambda value more naturally. I will make it an internal val of the same type that is assigned a lambda. The body moves into the lambda unchanged, so the icon, its localized description and the theme tint stay as they are.

The other search-bar and idle-state pieces get the same conversion so the style is consistent. Some take a LazyItemScope or a BoxScope parameter, and those lambdas keep p1 as an unused argument. Call sites should compile as before because the name and the function type don't change. Any code that treats the name as an object still needs a look. A preview or screenshot test should confirm the clear icon still renders with its localized description.